The intro/onboarding screen is hard to read and maintain. It extends a base activity with an unclear name and imports its listener and page model from packages with unclear names. It hooks page changes by reaching into ViewPager2's internal fields rather than using the public callback API, and it reads preferences through a field name that the other screens no longer share. It should use standard AndroidX classes and public APIs, with the same onboarding behaviour.

Right now IntroActivity reads the onboarding flag and launch count from `preferences.sharedPreferences`, with defaults of false and 0. It skips onboarding once it is completed or once the count is above 10. To track paging, it adds an `e_2` instance to `viewPager.q.a` and overrides `c(position)` to call `updateIndicators`. That works only as long as those internal members keep their current names and meaning, which is not something I want to depend on. ViewPager2's public `registerOnPageChangeCallback` with an `OnPageChangeCallback` and `onPageSelected` does the same thing through a supported contract, so I'll use that instead of keeping the internal list access. The base class becomes `AppCompatActivity`, matching what the splash, preview and online-photos activities are moving to.

I will keep the preference keys, defaults and skip threshold as they are. The preference access changes to `preferences.prefs`, the same accessor the splash screen now uses. I still need to check that `AppPrefs` exposes that field. I also need to confirm that `IntroButtonClickListener` lives in `app.callbacks`, that `OnboardingPage` lives in `models`, and that the activity theme suits `AppCompatActivity`. A test should cover the skip rule: a launch count of 10 with onboarding not done still shows the intro, while 11 or a completed flag goes to the splash. It should also check that swiping to a page updates the indicators and button text for that position, starting from page 0.